In the live channel screen, the field names don't match what they show. The view called channelNameText holds the channel number, and descriptionText holds the channel name. This makes the overlay code easy to misread and easy to break. The fields should be named for what they display, with no visible change on screen.

Right now the fragment binds R.id.id0202 to channelNameText and R.id.id020a to descriptionText. When a channel entry is shown, channelNameText gets String.valueOf(channel.num) and descriptionText gets channel.name. So the number sits in a field named "name", and the name sits in a field named "description". Anyone editing the info overlay will likely set the wrong view. The odd resource IDs don't help, since they say nothing about what each view is for.

I'll rename the fields rather than move the data around. I'll add channelNumberText for id0202 and give channelNameText to id020a. Then the field that gets the number is the number view, and the name goes into the name field. I'm removing descriptionText, because nothing else about it should remain. The bindings and setText calls have to stay paired so each view keeps its current content. Any other use of descriptionText or channelNameText in this class still needs a look, because an old use of channelNameText would now write to the other view. There is no visible change, so a check should confirm that the view at id0202 still shows the number and the view at id020a still shows the name.